The test that checks a declined consent reaches the app as cancelled does not model a realistic phone. It grants the camera permission but says nothing about the network, so the SDK's behaviour before the consent dialog may depend on Robolectric defaults rather than a device that is online. The two cancel taps are also timed inconsistently: the first comes right after idling, and only the second waits. Because the SDK ignores taps that come too close together, one tap can be dropped. The test should model an online phone and reliably deliver both cancel taps.

Today the test prepares the phone with `DeviceSession.preparePhone`, grants `Manifest.permission.CAMERA`, starts `KycDisplayActivity` with `SHUFTIPRO_MODE` set to "1", logs in, and then builds `ShuftiProMainActivity` and waits until `ConsentDialogFragment` is present. It idles the main looper once and clicks `cancel_btn`. It then advances the clock by two seconds and clicks again. The comment explains that cancel needs two taps, because the first tap only arms it.

There are two weak points. First, the environment does not match what the SDK probably checks on the way to consent. A real install has INTERNET granted at install time and an active network, and the SDK likely looks at connectivity before it goes on. Granting CAMERA instead leaves the connectivity state to Robolectric's defaults, which are not necessarily an online phone. I will grant INTERNET and give the active network Wi-Fi capabilities. To do that I get the `ConnectivityManager`, build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and attach it to `getActiveNetwork()` through the shadow. That needs two new `android.net` imports and the shadow import. Faking only permissions would not make the phone look online.

Second, the cancel button probably debounces taps that land within about a second of each other. The first tap follows a plain `idle()`, which does not move the clock. It can therefore fall inside that window, measured either from when the dialog appeared or from a last-tap time that starts near the beginning of the fake clock, and be counted together with an earlier event. I could add a one-off clock advance before the first tap. It is clearer, though, to make both taps identical: a small loop that advances the main looper by two seconds and then clicks, run twice. That keeps each tap well outside the window, and the comment can state the debounce rule so the spacing is not later "optimised" away. I still need to check whether the SDK actually reads `NetworkCapabilities` or some other connectivity signal.

The assertion stays the same: the test waits for the `Response-Shuftipro` log that the app's listener writes before asking the server for the result. What the test must pin down is that, on an online phone, exactly two well-spaced cancel taps on the consent dialog lead to the app being told the flow was cancelled.